The geofence broadcast receiver matches transition types against the bare integers 1 and 2. Readers have to recall what those numbers mean. It should use the named Play Services transition constants so the enter and exit branches read clearly, with no change in behaviour.

Today the receiver switches on geofencingEvent.geofenceTransition with the literals 1 and 2. Only the debug log strings and a comment tell a reader that these are enter and exit. For enter and exit, the branches log and then notify internalGeofenceListener for each triggering geofence. Any other value is ignored. The fix is to import Geofence and match on Geofence.GEOFENCE_TRANSITION_ENTER and Geofence.GEOFENCE_TRANSITION_EXIT. The SDK defines these as 1 and 2, so dispatch stays identical.

I'm not wrapping them in private vals of my own, because the library already publishes the names. The same cleanup is going in elsewhere: INITIAL_TRIGGER_DWELL in the geofence controller, VERSION_CODES in the version checks, BluetoothProfile states in BleManager. The comment in the receiver still says "1 and 2", which is accurate but could now be reworded. A test should confirm that enter and exit events still reach the listener for every triggering geofence, and that other transitions reach no one.